Two family tests check only view-model results, not what a user would see. The task test calls `FamilyViewModel.getFamilyTask` and checks that the result succeeds. The rank part of the sign-in test asks `GroupRankViewModel` for the rich rank and expects it to be empty. Neither test opens the real screens. So a broken entry point, a missing tab strip or a list that never renders would still pass.

Both tests should go through the family chat as a user does:
- Open the territory's 任务 tab and see task rows under the tab strip.
- Open the 土豪榜 from the rank entry and see a real gift giver listed first.

In `tasksOfTheFamilyLoad`, the test builds a `FamilyViewModel` by hand, calls `getFamilyTask(imId)` and asserts `familyTaskResult` is a success. `theSignInCountsOnceADayAndTheRankListsLoad` does something similar. It checks the sign-in and the 1095 repeat error, then asks `GroupRankViewModel.loadFamilyRichRank` for data and asserts the rank list is empty. An empty list proves very little. It cannot tell "nobody gave gifts" from "gift giving never reaches the rank". Neither test touches the chat screen's buttons, the territory activity or the rank activity, so the wiring a user depends on goes unchecked.

For the tasks, I'll open the family chat with `openFamilyChat(imId)` and click `ivFamilyMore`. Then I'll build `FamilyTerritoryActivity` from `shadowOf(chat).nextStartedActivity`, which follows the same path as the other territory test. The task page is the third tab, so I set `view_pager` to item 2. I use `setCurrentItem(2, false)` rather than the property setter, so the switch is immediate, like a completed swipe. The other tests in this group use the same form.

I'll find the fragment by its simple name, `FamilyTaskFragment`. The fragment lookup goes through `supportFragmentManager`, so it only finds the page once the pager has attached it. Then I wait for `recyclerAdvanceTask` to have children. A child only exists if the adapter was filled and laid out, which is the point. `assertShown` on `indicator` and on the first child confirms that the tab strip and a row are visible together. That fits the "tasks under the strip" wording.

For the ranks, an empty 土豪榜 is not a useful check, so I need a real giver. I sign in a second phone, 13911200012, as the receiver. That number sits outside the 13900300001-13900300049 block, so the class doc comment must list it. I give the family owner a `rechargeBalance` of 10 and the name 签到族长 directly in `Server.store()`. That lets the gift be paid for and gives the rank row a known name.

The gift goes through `CommonViewModel.sendGroupGift`, with the same parameters `MultiGiftDialog` probably uses: imId, giftId 2, qty 1, the receiver and source 4. I wait for `groupGiftResult()` to be non-null. I should check that gift 2 costs no more than the balance I set, or the send fails and the name never appears. Then I open the family chat, click `llFamilyRank`, and build `FamilyChatRankActivity` from the started intent. I wait until `tvUserName1` reads 签到族长. I also assert `rankIndicator` and that name are shown. The owner's sign-in and the gift happen in the same test, so I keep the sign-in checks ahead of the gift. The 1095 assertion stays valid.

Imports change to match. `GroupRankViewModel` goes. `View`, `RecyclerView`, `ViewPager`, `R`, `assertShown`, `CommonViewModel`, `openFamilyChat`, `FamilyChatRankActivity`, `FamilyTerritoryActivity`, `shadowOf` and `Server` come in. `FamilyViewModel` is still used by other tests, so it stays.

The two weak points are the waits: timing out on the list's child count, and the rank text being set late. Both waits poll until the condition holds rather than checking once. The tests should pin down three things: the chat's entry points really launch these screens, the tab strip is visible, and real content (a task row, a named top giver) renders on them.